When no player style is stored for the current song and playlist, the player always shows "Jazz-Medium Swing", ignoring the song's own style. It should use the song's own style instead. Separately, the image export leaves its output file stream open.

Right now `styleName` asks `songBook.getPlayerStyle` for a stored style. If one exists and the repository knows it, that style is used; otherwise the song's own style goes through `playerStyles.resolveStyle(currentSelection.style)`. When nothing is stored at all, though, it returns a hardcoded "Jazz-Medium Swing". So a ballad or bossa with no stored choice plays as medium swing. I'll make the null branch resolve the song's style the same way the unknown-style branch does, and update the comment to match. A hardcoded default is the wrong fallback because the song already carries its style, and resolving keeps both fallback paths consistent. Tests should cover three cases: no stored style returns the resolved song style, an unknown stored style falls back the same way, and a known stored style wins.

In the bitmap export, `FileOutputStream(tempJpegFile)` is passed straight to `compress` and never closed. That probably leaks the file handle and may leave the JPEG unflushed before it is shared. I'll wrap the stream in `use` so it closes even if `compress` throws. The existing catch still handles and logs failures.